The sound-effects test only checks that each effect records its name, so it passes even when nothing is audible. Effects should actually reach the audio output every time they play, and the test should fail for any effect that produces no sound.

Today the test runs each effect runnable, collects `sounds.lastEffect`, and asserts that there are 15 distinct names and no null. `playEffect` sets `lastEffect` before its try block, so the test still passes if the AudioTrack path fails silently or writes nothing. I am reworking the controller so each effect's tone is cached as 16-bit little-endian bytes and written to one streaming `effectTrack` on every play. The old code kept one static track per name and replayed it with `stop()` and `reloadStaticData()`. With the new design, each play call is a real write of data, and the test can observe that.

To check it, I register a listener through Robolectric's `ShadowAudioTrack.addAudioDataListener` that adds `data.length` to a counter. I reset the counter before each effect and assert it is positive afterwards, with the effect name in the message so a silent effect is easy to find. Inside the test this does not confirm that effects whose bytes are already cached are still written. The existing count and null checks stay. The listener is registered on a static shadow, so whether it leaks into other tests probably needs a look.